The touch handling in VkBottomSheetBehavior compares the masked motion action against bare integers: 0, 1, 2 and 3. A reader has to remember which gesture phase each number means before they can follow the intercept and touch logic. That logic is subtle: outside-touch tracking, velocity tracker resets, and capturing the sheet past touch slop. I want these comparisons to read as the named MotionEvent actions (down, up, cancel, move) so the code documents itself. The touch behaviour of the bottom sheet must stay exactly as it is today.

Both onInterceptTouchEvent and onTouchEvent get the masked action from MotionEventCompat.getActionMasked. They then test it against raw literals. A value of 0 resets activePointerId to -1 and recycles the velocity tracker. In the intercept switch, 0 records initialTouchY and works out touchOutside. Cases 1 and 3 share a branch that clears touchingScrollingChild and activePointerId. The final intercept return, and the capture check in onTouchEvent, both require the action to equal 2. The comments around this code already describe things in terms of ACTION_DOWN and UP/CANCEL, so the numbers and the prose are out of step.

There is no behavioural defect here. The issue is readability, and the risk that someone editing later misreads or mistypes a literal. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are the framework constants whose values are 0, 1, 2 and 3 in that order. That is the mapping the existing comments and logic assume. Swapping each literal for its constant keeps every comparison the same while making the intent explicit. Because the constants are compile-time ints, they are still legal as switch case labels.

Two other approaches are possible. One is to add local named constants in this class, but that duplicates the framework names for no gain. The other is to stop masking the action, which would change how pointer-index bits are handled and is not wanted. I'm keeping MotionEventCompat.getActionMasked exactly as it is.

I'm deliberately leaving the bare `this.state != 1` and `this.state == 1` checks alone. They test the sheet's own state field, which is a separate namespace from motion actions. Replacing that 1 with a motion constant would be wrong, even though the value happens to match. Naming sheet states properly is a separate cleanup. I also need to confirm that MotionEvent is imported in this file. It is probably already available, since the methods take MotionEvent parameters, but it needs a look. No other file needs to change.

Since behaviour must not move, tests should pin the existing semantics. A down event inside the sheet should set touchOutside true, and one outside should set it false. A move past touch slop that starts on the sheet but outside the scrolling child should make onInterceptTouchEvent return true. A move within slop should not. In onTouchEvent, a down while the state is dragging should return true right away. A move past slop that did not start outside should capture the child through the drag helper. Up and cancel should both reset activePointerId to -1. Running these before and after the edit should give identical results.